The status screen is missing some shared pieces that several item, shop and target screens need. Prices and stock amounts print as raw digits, which makes large sums such as 1500 hard to read at a glance. They should read with dot thousands separators, like 1.500, and a price range should read "low - high". An item's pair of points should show either the first value alone or both values. Picking a target should re-centre a sideways-shifted view. The frame loop currently spins forever, so a game reset cannot stop it. It should end cleanly when the game resets.

Right now `run()` in StatusReporterAlt is a bare `while (true)` loop. Once the thread starts, nothing can stop it, so a game reset leaves the old loop running. I'll give the class a static `running` flag. The constructor sets it after it builds the popup, list view and text input, and the loop condition tests it. The reset code then only has to clear the flag. This seems better than interrupting the thread or adding an exit check somewhere inside the loop body, because the loop keeps its structure and finishes its current tick. That reset code still needs a look so it clears the flag at the right moment.

The item and shop screens call formatting helpers with differing names, such as `formatCount`, `format` and `formatItemText`, and they expect a consistent result. I'll put one money formatter in this class. It takes the digits of the absolute value and places a dot wherever the number of remaining digits is a multiple of three, but not at the front. It then puts back the minus sign for negative amounts. A range helper is built on top of it. It prints a single value when low equals high, and can format plain numbers without grouping. A separate helper handles the points pair and shows "first - second" only when asked for the full form. I'll switch the callers in ItemMenuButton, ItemCardEntry, ItemIconButton and DetailItem to these names.

SetTargetAction currently resets the offset through `Core.view.offset`. I'd like that state to live beside the other static view state here, as `viewOffset`, and be described as the twin of GameCore's. So choosing a target clears this field instead. Whether GameCore's copy also needs clearing probably deserves a check. I'm also adding a count font in the item colour, 0x1E4A14, on the default font. Amounts the player has are drawn in it, and missing ones use the plain black font.

Tests should pin down the formatter: 0 gives "0", 999 gives "999", 1000 gives "1.000", 1500 gives "1.500", 1234567 gives "1.234.567", and -1500 gives "-1.500". The range helper should give a single value for equal bounds, and grouped or ungrouped text depending on the money argument. The points helper should give both values only when full is true. A further test should check that the run loop returns after `running` is cleared.